In the phone top-up screen, the two fields that hold the final "realPay" amount are named aFloat and aFloat1. Their javadoc says one is for package mode and the other for direct top-up, but the names say nothing. The local that holds the coupon amount with its minus sign stripped is just called s1. This makes the price calculation and the checkout intent extras easy to mix up. Rename these so their role is clear where they are used. Behaviour, including the values sent as "realPay" and the displayed totals, must stay exactly the same.

The activity keeps two float fields for the final price. One is computed in the package path, where the saving `se` is subtracted from `totalMoney`. The other is computed in the direct top-up path, where `se` is subtracted from `configKey`. Each is then shown in `tvTotalMoney` with a "¥" prefix, and later put into the checkout intent as the "realPay" extra for its mode. The javadoc already says which field is which. Everywhere else, though, a reader sees only aFloat and aFloat1, so it is easy to read the wrong one at the intent-building site, and nothing there would catch it. In both calculation methods, the coupon text from `tvYh` has its "-" removed into a local named s1 before it is added to `se`.

The fix is a pure rename. I'll use packageRealPay and directRealPay because they match the javadoc and the "realPay" extra key, so the link between the field and what gets sent is obvious. s1 becomes couponAmount, which is what the stripped string holds. I thought about merging the two fields into one "realPay" field, since only one mode is active at a time. But the two paths are computed in separate methods, and a field might be read after the other mode's value was written last. Merging could change which value is sent, and that is a behaviour change I don't want in a naming cleanup. Keeping two fields preserves the current semantics exactly.

Every reference has to move together. For each field that is the declaration, the assignment in its calculation method, the `setText` call, and the `putExtra("realPay", ...)` in the matching branch of the click handler. For couponAmount it is the declaration and use in both calculation methods. I'll search the file for any remaining aFloat, aFloat1 or s1 that the visible hunks might not cover, because leftover references would fail to compile. Both fields are private, so nothing outside the class can refer to them. That should keep the rename inside this file, though I'll still do a quick project search to be sure.

There are no new edge cases. The "张" check, the minus-sign handling, the empty catch blocks and the string concatenation into extras all stay as they are. One thing to keep in mind: the else branch adds `yh` as is when there is no "-". I leave that alone, since changing it isn't part of this task.

A test should confirm that behaviour is unchanged. In package mode, with a known total, discount saving and coupon, the displayed total and the "realPay" extra should both equal total minus saving. The comment's example, 1200 minus 70 giving 1130, works as the fixture. The same check should be done for direct top-up mode using `configKey`. It should also confirm that each mode's "realPay" extra carries that mode's value, which is the mix-up the new names are meant to prevent.